The ticket list crashes when it tries to show the "missing ticketing app" dialog and no app name came with the intent. String.replace rejects a null replacement. The dialog should appear anyway, with the app name left empty, instead of taking down the screen.

In CompanionTicketListFragment, the dialog builder loads R.string.ticketing_missing_app and swaps the "$APP_NAME$" placeholder for missingAppName using String.replace. That value comes from an intent extra that may be missing. When it is null, replace throws, so the user gets a crash instead of the information dialog and its Google Play button. The existing comment already names this risk and does not guard against it.

I'll fall back to an empty string right at the replace call when missingAppName is null. That way the message still renders and the positive button still works. I could reject the intent earlier or hide the dialog, but telling the user an app is missing is still useful without its name. Normalizing earlier where the extra is read would also work, but I haven't checked the other uses of that field, so I'll keep the fix local and update the comment to match. A test should open the dialog with the extra absent and check that there's no exception and the placeholder is gone. It should also check that a real name is still substituted.